Some files import Android classes under confusing aliases. HistoryListView brings in LinearLayoutManager as ILinearLayoutManager, and elsewhere AppCompatActivity is imported as a single letter, `e`. Readers have to look up the import to learn what the type is. Each class should be referred to by its real name so the code reads plainly.

In HistoryListView, androidx.recyclerview.widget.LinearLayoutManager is imported under the alias ILinearLayoutManager, and the list sets layoutManager = ILinearLayoutManager(context). The alias adds nothing. It looks like an interface name and hides a standard RecyclerView class. I will import the class under its own name and construct LinearLayoutManager(context) directly. Behaviour does not change, because the same class is built with the same context. Before dropping the alias I still need to check that nothing else in the file refers to ILinearLayoutManager, and that no other LinearLayoutManager is imported that would clash.

The same cleanup applies to the files that alias AppCompatActivity as `e`. That includes the function types (e)->Unit in DefaultBrowserListener and in VueSetupAdblock's ruleManagerAction and domainWhitelistAction. Spelling these out as (AppCompatActivity)->Unit leaves the types unchanged, so callers are not affected. No new test is needed beyond a successful compile and confirming that the history list still scrolls vertically as before.